The video work list screen still calls into APIs that no longer match what the rest of the module uses. It reads the empty-state reports from an unrelated Alix plugin property, and it reaches the works endpoint through an accessor on `VideoCourseApi` that the neighbouring video screens have stopped using. The list should load a user's works and decide emptiness from the video-course reports, in the same way the sibling screens do.

Today `checkVideoWorkEmpty` builds a `Single` whose value comes from `PluginRegistry.getAlix().flutterCenter`. That is odd on two counts: the single is typed as a list of `VideoCourseReportModel`, and the name suggests it is not a list of video reports at all. The right source is probably the video-course plugin's reports, so I'll read `PluginRegistry.getVideoCourse().videoReports` instead. Both paging branches in `loadData` call `VideoCourseApi.api.getMyVideoWorks`. The fragment next to this one is switching to `VideoCourseApi.IMPL`, so I'll use that same accessor on page one and on later pages. Keeping to one accessor across the module is better than leaving a second one around just for this model.

The paging logic stays as it is. Page one still posts `totalVideoCount` and checks emptiness on the server's list before the placeholders go in. Later pages still append without placeholders. I still need to confirm that `videoReports` has the expected list type and that it can be read from the io scheduler. A test should check that page one posts the total and runs the empty check on the raw list, and that later pages never add placeholders.